When both selection slots in the frame editor are already full and the user clicks item 7, and item 7 already sits in the second slot, the slots get shuffled anyway. Clicking an item that is already selected should leave the current two-item selection unchanged.

The click listener for item 7 handles the case where both slots are full by shifting: the second slot's id and flag move into the first slot, and item 7 takes the second. The current guard only skips this shift when `firstSlotId` is already `R.id.img7`. If item 7 is in the second slot instead, the shift still runs. It copies img7 into the first slot and then places img7 in the second as well. That leaves a duplicate and drops the other item, which is wrong.

The fix is to widen the guard so the shift runs only when img7 is in neither slot, by also checking `secondSlotId`. The listeners for the other items probably share the same single-slot check and need the same look. A test should start with item1,item7 selected, click item7, and confirm the slots are still item1,item7. It should also confirm that item1,item2 followed by a click on item7 still gives item2,item7.